The shared list adapter is referenced everywhere as me.evdanor.a.a. Its methods are a(...) for adding a factory and a(...) for swapping the data. Call sites are hard to read and easy to misuse. The adapter and its methods should have descriptive names so each call says what it does.

Today this fragment holds a field of type me.evdanor.a.a. When items is non-empty, it builds one from items and calls a(...) with a ShareHistoryItemFactory before beginExternalProcess. The single-letter package and class tell a reader nothing. The overloaded a(...) means "register an item factory" here, but elsewhere a(...) with a list means "replace the data". I am renaming the class to me.evdanor.adapter.ItemListAdapter, the factory overload to addFactory, and the data overload to setDataList. Adding a wrapper or aliases would keep two names for one thing, and a plain rename is clearer.

Behaviour must not change: the empty-list branch still shows the hint and creates no adapter. Every user has to move together: the other fragments and activities, plus any not yet checked. Compiling the whole project is the real test.